The coroutine that builds the custom-mode app list is hard to read and maintain. Its base class, continuation type, result tuple, unit value, empty list and helpers all go by unclear short names such as s1.i_2, q1.c_2, m1.g_2 and n1.o_2, and the sort order depends on an opaque h_2(4) object. It should be written against the standard Kotlin and kotlinx.coroutines types by their real names. The list should still sort by app name regardless of case. Callers must see exactly the same result, selection and error messages.

Today PackageListLoader extends s1.i_2 and implements z1.p_2. It takes a q1.c_2 continuation and passes it straight to the superclass. In invokeSuspend it calls e0.d_2.f0 on the incoming result. It returns m1.g_2 triples of entries, selection and an error string or null, using n1.o_2.a as the empty list on both failure paths. None of these names says what it is. From how they are used, they are the suspend-lambda base, the two-argument function interface, Continuation, Triple, Unit, the empty list and throwOnFailure. I want the class to say that directly. The neighbouring coroutine classes are moving the same way: RestoreResultCoroutine, MainRefreshCoroutine and AdbDisconnectCoroutine become SuspendLambda with Function2 and Continuation. This one should match them.

The base-class swap is more than a rename. SuspendLambda's constructor takes an arity, so the call becomes super(2, continuation), which matches the two-argument invoke. create keeps its shape but returns and accepts Continuation. invoke casts the first argument to CoroutineScope and runs invokeSuspend with Unit.INSTANCE. The body has no suspension point, so the COROUTINE_SUSPENDED local stays unused, as it is now. I keep ResultKt.throwOnFailure at the top, so a failed result still rethrows before any work is done.

A few helper calls need plain equivalents. n1.i_2.m0(arrayList) sizes the second ArrayList, and arrayList.size() does that job more clearly. n1.g_2.y0 turns the package-name list into a set, so CollectionsKt.toSet replaces it. The server's companion field is renamed to Companion. The riskLevels local in the catalog loop is assigned but never read, so I drop it. normalizeRiskLevel is the only value the code uses there. The comparator is the one place where I am not swapping one name for another. h_2(4) is opaque, and the list is meant to be ordered by app name. I write that out as Comparator.comparing on entry.name with String.CASE_INSENSITIVE_ORDER, still wrapped in SortComparator with the 0 argument. I should confirm that SortComparator and the old comparator really ordered by name alone, so the visible order does not shift.

Edge cases stay as they are. If the shell is not connected and the single initServer retry fails, or isShellConnected is still false afterwards, the result is an empty list, a fresh HashSet and the wireless-debugging message. If refreshPackageCatalog fails, the result is the same except for the ADB-shell message. CollectionsKt.emptyList() returns an immutable shared list, and the old empty value was probably immutable too, but callers that try to mutate the entries on an error path still need a look. The null third element on success still signals no error. The keepSelection handling is unchanged: clearing first, selecting all listed packages when no saved list exists, and otherwise intersecting with listedPackages.

Beyond this file, whatever launches PackageListLoader and reads its result has to agree with Triple and the new constructor's Continuation parameter. AdbDebloatServer has to expose Companion under that name. I should also check that AppEntry.name is reachable from here for the comparator.

Tests should cover both early-return paths and check their exact message strings and empty contents. They should check that the success path returns a null error. Sorting needs mixed-case names to confirm case-insensitive order. For selection, cover keepSelection true, where the selection is kept but trimmed to packages still listed. Cover keepSelection false with no saved list, where everything listed is selected, and with a saved list, where only the intersection is selected.